The main fragment's button-state logic uses a control-flag constant that probably does not resolve, so the fragment fails to build. It should build again, and both checks should still test the maintenance bit of glbs.CtrlFlg, so that the motor buttons behave as before.

Two places in frgMain branch on glbs.CtrlFlg & CtrlFlagConst.CtrlFlg_MAINTENANCE. The first tests for zero, meaning not in maintenance: buttons are enabled only when CheckTerm returns below 1 and sIsBLenb() reports Bluetooth on. The second tests for non-zero, meaning in maintenance: a CheckTerm result of 1 or more keeps the motor buttons disabled. The CtrlFlagConst reference is what blocks the build. Whether that class is missing or just not imported still needs a look. Either way, only this file should change.

I will test the bit value 0x10 directly in both places. Defining a new constant holder for two uses would mean a new file. Importing a class that probably does not exist would not fix anything. Both checks must use the same mask so the two branches stay exact complements. A test should set and clear 0x10 in CtrlFlg. For each case it should vary the CheckTerm result around 1 and toggle Bluetooth, then confirm the button states match those described in the code comments.